The password-complexity check in ChangePassword reads from ServerConfig through accessors named for "channels" (getActiveChannel, primary/secondary channel), and the margin deposit/withdrawal sites live under "delay max deviation" names. These names mislead readers. Rename them so the config says what it actually holds, with no change in behaviour.

When isPassword is set, ChangePassword asks ServerConfig.getActiveChannel() whether password complexity applies. A value of 1 requires a lowercase letter, an uppercase letter and a digit. A value of 2 requires at least two of digit, uppercase and lowercase. Despite its name, getActiveChannel has nothing to do with channels. It returns primaryChannel if that is non-zero, otherwise secondaryChannel, otherwise 0. FEControlManager fills these fields from nPasswordComplexityType, the client/agent value into primary and the branch value into secondary. The next reader could easily mix this up with selectedChannel or channelNames, which really are about channels.

I'm doing a straight rename: getPasswordComplexityType, setPasswordComplexity and setBranchPasswordComplexity. The precedence rule stays as it is, non-zero client/agent over branch with 0 meaning unset, and I'm rewriting the Javadoc in those terms. In the same pass, sMarginInSite and sMarginOutSite get proper accessors in place of the DelayMaxDeviationOption/Other pair. That touches Login, ClientAccount and FEControlManager. The existing validation tests should pass unchanged. A test worth pinning down is that a branch value is used only when the client value is 0.